Every screen that reads a disease item's recuperation suggestion from the self-report data has to cast each list element to DiseaseItems by hand. This clutters the code and turns a wrong element type into a runtime error. Disease items should be readable directly from the list, with the same behaviour everywhere.

In MescineProgramNewActivity I take the eighth element of entity.getData().getDiseaseItems(), cast it to DiseaseItems, and read getRecuperateItem().getSuggestion(). I then strip the <p> and </p> tags and trim the result into strUrl. The cast is probably needed only because the list has no element type. I'd rather fix that at the source, in the entity that returns the list, than keep casting in every caller. Keeping the casts would still compile, but it would leave the DiseaseItems import and the noise in place for no reason. Once the list is typed, I drop the cast and the now-unused import here.

The same pattern appears in MescineProgramNew02Activity, ConsequenceActivity, PersonalInfoActivity, MyDrugDetilActivity, the SelfDrug* activities and MesicineProgramActivity, so each of those needs the same cleanup. Indexing and null handling stay the same: a short list or a null suggestion still throws in the same place.

A test should confirm that the code compiles without the casts. It should also check that strUrl still comes from index 7, with the <p> tags removed and the result trimmed.